In ComposeBinder, the lambda branch that fills an element array keeps its running index in a holder of the unclear type Fb.E_2, reading and writing an opaque field E. The counter should use a plain, recognizable mutable int holder so the branch reads clearly and stays easy to maintain.

In case 1, the lambda casts this.first to an array of ub.h_2 and this.second to Fb.E_2. For each element it reads E as the slot index, increments E, and stores the item at that slot. A comment nearby notes that the array has to hold every element or an ArrayIndexOutOfBoundsException is thrown. Fb.E_2 works only as a mutable int box, but its name and its field E say nothing about that role. I'd rather use kotlin.jvm.internal.Ref.IntRef, whose element field states the intent directly. I'm not defining a new wrapper, because a standard type already exists and fits exactly.

The behavior stays the same: the index is read, bumped by one, and used as the slot, so the order and bounds behavior are unchanged. The import of Fb.E_2 goes, IntRef is imported, and the cast changes to match. Whoever builds this lambda and passes the counter as second also has to construct an IntRef now, or the cast fails at runtime, so I need to update that call site too. A test should fill an array of known size through this path and check that each element lands at its consecutive index and the counter ends equal to the count.